The log parser only works when the directory path arrives as exactly three space-separated arguments. With fewer it crashes, and with more the extra parts are dropped. It also hard-codes Windows backslashes, so it fails on other systems. The result file's path gets a doubled backslash. Each line in result.txt runs the test name straight into its status, which makes the file hard to read. A status flag also seems to carry over from one log block into the next.

I want the tool to accept a path of any length on any platform and write a readable result file next to the logs.

Right now `main` builds `pathToDir` from `args[0] + " " + args[1] + " " + args[2]`. Fewer than three arguments throws an index exception, and a fourth or later argument is silently ignored. I'll rejoin all of `args` with single spaces instead. That handles one argument or many, though runs of spaces in an unquoted path are still collapsed. Next, the code swaps forward slashes for backslashes with a regex and appends a backslash. On anything but Windows that produces a wrong path. Replacing '/' with `File.separatorChar` and appending `File.separator` gives the same result on Windows and a usable one elsewhere. A plain character replace avoids the escaping noise of the regex version. `java.io.File` will need importing.

When the output writer is opened, it appends "\\result.txt" to a directory that already ends in a separator, so two backslashes end up in the path. Since the directory carries its trailing separator, appending just "result.txt" is enough. Each line is written as the key and value glued together. I'll put two spaces between them, which I believe matches the console output, though that is worth checking. The entries stay in hash-map order.

In the parsing loop, the branch that clears `key_word` leaves `correct_log` untouched. The flag probably leaks from one block into the next and mislabels a later test, so I'll reset it there as well.

Tests should cover:
- a path given as one argument and as several arguments
- forward slashes turning into the platform separator
- result.txt landing directly in the directory
- the two-space line format
- a block without a match not inheriting the previous block's `correct_log`